When GPS is switched off and the user taps "nearby" in the add pop-up, the app falls back to network location but keeps listening for updates after the first network fix arrives. It should stop listening once that first fix is received, so the app does not keep a location listener and waste battery.

Tapping tv_pop_nearby in PopWinAdd requests location updates. With the GPS provider disabled it probably registers a listener on the network provider. Its callback handles the first location but never calls removeUpdates, so the LocationManager keeps the listener for as long as the app runs. The fix is to unregister in the callback once the first network fix is handled. I prefer this to a one-shot request API because it keeps the existing request path and works across SDK levels. The removal must happen after the location is used, not before, so the nearby lookup still runs. I also need to check that the GPS-on path is not broken, and that a second tap registers again cleanly.

The test uses Robolectric. It builds a plain host Activity, disables GPS through the LocationManager shadow, and performs the click. It then asserts that exactly one update listener is registered. Next it simulates a network Location and idles the main looper, since delivery is posted there. Finally it asserts that no listeners remain.